In the IROA discovery task, when binning features fails, the exception is only printed. The analysis then goes on with whatever partial or empty bins the binner holds. A binning failure should instead put the task into the error state and stop the analysis.

Today `createIroaBins` and the orphan-bin step both call `binner.binFeatures()` inside a try/catch that only calls `printStackTrace()`. They then read `binner.getBins()` anyway. The comment already admits the result may be partial or empty. The caller, in the branch where `completedSteps == totalSteps`, then builds orphan bins and launches the compound-identity search. That search sets `totalSteps` to 100 and runs on bad data while the task still looks healthy.

In each catch I will call `setState(TaskState.ERROR)` and return before assigning the bins. I won't rethrow, because the caller is a listener-driven step and probably has no path to surface the exception. So the caller has to notice the failure itself. After `createIroaBins()` it returns if `bins` is null, and after `createOrphanBins()` it does the same for `orphanBins`. This depends on those fields still being null when the method bails out, which is probably true if nothing assigns them earlier; I still need to check that. It also depends on `getBins()` never returning null on success, which I should confirm as well. The stale comment gets rewritten to describe the new behaviour. A test should force `binFeatures` to throw. It should then check that the task ends in ERROR and that the identity search never starts.